The repository methods for magazines and books have misleading names. A check called "isDownloaded" or "checkAvailable" or "canDownload" actually reports whether a download is running right now. A method called "deleteMagazine" actually cancels a download. Readers misread the detail-screen logic and the click-action codes because of this. The names and comments should say what the methods really do.

In the magazine detail fragment, the action-button logic first calls magazineRepository.isDownloaded(currentMagazine) and shows button_cancel when it is true. The implementation wraps checkAvailable in runBlocking, and checkAvailable only asks backgroundDownloader.isDownloadRunning for the uniqueId. So the branch really means "a download is running", and the comment "cancel when isDownloaded" misleads. deleteMagazine is the same kind of case: its body cancels by uniqueId. BookRepository has the same pattern with isDownloaded and canDownload.

I'm renaming these instead of changing behaviour. The logic is already correct, and only the names are wrong. The blocking variant becomes isDownloadRunningNow, the suspend one becomes isDownloadRunning, and deleteMagazine becomes cancelDownload. Every caller has to follow: this fragment, the downloadItem extension, MagazineDetailClickListener, BookDetailFragment, and both implementations. The click listener's action-code comment also needs correcting, because code 2 cancels. A test should check that the cancel button shows only while the downloader reports a running download for that uniqueId.